The local coroutine observer classes in StartUsingFragment's onCreate (ResultObserver and MessageObserver) implement Function2 as a raw type. This produces raw-type and unchecked warnings and leaves the parameter and return types unstated. They should declare Function2 with explicit type arguments, matching how the equivalent handlers in EndUsingFragment are being updated, so both fragments stay consistent.

Right now ResultObserver and MessageObserver extend SuspendLambda and implement the raw Function2. Each is tied through its DebugMetadata to an onCreate lambda that collects a StateFlow<ResponseState>, one for resultStateFlow and one for errorStateFlow. Because the interface is raw, the compiler cannot check the invoke signature and flags raw-type use. The smallest fix that changes no behaviour is to parameterise it as Function2<Object, Object, Object>. That matches the Object-typed fields, such as scope, and probably the invoke(Object, Object) method these classes already have. It is also exactly what I am applying to SuccessHandler and ErrorHandler in EndUsingFragment.

I could narrow the arguments to ResponseState and Continuation, but that would probably force changes to invoke and its callers, so I am not doing that here. I still need to check whether invoke declares Object parameters so the generic bound actually matches. A test only needs to confirm that both flows still deliver results and errors as they do now, and that the file compiles without raw-type warnings.